Several tree nodes that open "new item" wizards keep the local variable name `dataAccessWizard`, even where the wizard has nothing to do with data access. In the script examples node it holds a `NewScriptExampleWizard`. The misleading name makes the popup handlers harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In ScriptExamplesNode's popup action, `executeAction` builds a `NewScriptExampleWizard` from the node's `isonFileInfo` and `scriptType` and stores it in a local called `dataAccessWizard`. It then calls `getStartingPage()`, wraps the wizard in a `WizardDialog` and opens it. On `Window.OK` it checks `getOpenInEditor()`, and if that is true it reads `getRepositoryPath()` and `getScriptExample()` before cloning the node's file info. The name looks copied from some other wizard and says nothing true about this one. I rename it to plain `wizard`. That is short and accurate, and it matches what I am doing in PanelNode, PlaceholderNode, TableInsertMethodeNode and the panel action in CometConfigurationNodeCreator. A more specific name like `scriptExampleWizard` would also work, but one consistent generic name reads better across these near-identical handlers.

This is purely a rename of a method-local variable, so every use within the method has to change together: the constructor result, `getStartingPage`, the `WizardDialog` argument and the three getter calls. Nothing outside the method can refer to it. The same pass tidies other misleading locals elsewhere, for example `resList2` and `layoutRulesRuleWizard`. There is no behaviour to test beyond the code compiling and the wizard still opening.